Opening a shopping list's detail screen sometimes shows the product list twice, or in a wrong state. This happens after the activity is recreated, for example on rotation, and also when a previous instance of the screen was closed before its request for the list came back. The recreated screen should show exactly one product list with the right items. A late reply meant for a screen that has already been destroyed should be ignored, not applied to the live one.

DetailListActivity probably loads the list asynchronously and then adds a products fragment into the detail_list_products container. Once the activity is recreated, the fragment manager restores the old fragment, and when the load finishes a second one is added, so two fragments share that container id. A further problem is that the callback from an instance that was created and destroyed at once still fires later. It likely touches state that belongs to the new screen, or commits a fragment transaction on a dead activity. The fix should replace the fragment in the container rather than adding another. The callback should also check whether its own activity is finishing or destroyed before it does anything, or be cancelled in onDestroy. I prefer checking over relying only on savedInstanceState, because the late reply comes from a different instance altogether.

The edge cases are these: a create-then-destroy before the reply arrives, a normal setup followed by recreate, and the window after the branch name text appears but before any straggling replies land. The fix in the activity itself is in another file that still needs a look.

The test builds and destroys one instance first, then sets up a second and calls recreate. It waits for detail_list_branch_name to have text, sleeps briefly, and idles the main looper so that late callbacks drain. It then collects the fragments whose id is detail_list_products and asserts there is exactly one. It also asserts that the RecyclerView of that fragment has two items, which pins down both the deduplication and the correct content.